In ComposeLambdaFunction, the v.b_2 value that travels with kind 5 builders, and that cases 4 and 5 of invoke receive, is called a "scope" in the constructor parameter, the local variables and the comments. It is actually the menu colours the content is drawn with. The wrong name makes people reading the change-tracking bit handling and the calls into l_2.b and builder.a think a layout scope is being passed. That misleads maintainers. The naming and documentation should describe these values as colours. Behaviour must stay exactly the same.

The class carries several argument shapes, and the kind 5 constructor pairs a Function1 content builder with a v.b_2 value. The doc comment and the parameter both call that value a scope. The same value turns up in invoke. Case 4 casts p1 to v.b_2 and checks it with composer.g to set the 4 or 2 change bits when the low bits are 0. It then passes the value, with the bits shifted left by 6 and masked with 0x380, into l_2.b. Case 5 casts bounds to v.b_2, clears builder.a, runs the content and hands the value to builder.a. From how it is consumed, the value is the menu's colour set rather than a composition scope, so every "scope" name and comment around it is wrong.

The fix is a pure rename. I change the constructor parameter, the two locals and the comments from scope to colors. I keep the v.b_2 type, the casts, the bit arithmetic and the call arguments exactly as they are. I considered adding a typed wrapper or changing the parameter type. That would touch call sites and the generic Lambda storage for no real gain. Renaming is enough to make the intent readable. Because Kotlin allows named arguments, I should check whether any caller uses `scope =` against the kind 5 constructor. Those callers are probably among the other files being updated. I also want the comments about the change bits and the 0x380 slot to keep saying the same thing, just about colours.

Nothing at runtime should differ, so tests only need to confirm that behaviour is unchanged. A kind 4 invocation with changed bits of 0 should still query composer.g on the colours and forward the shifted, masked flags to l_2.b. A kind 5 invocation should still clear the builder before running content and then call builder.a with the colours and 0. Existing tests for these paths should pass as they are.